When a user applies to settle in as a car/freight provider, the two photos they pick are sent to the server as local file paths on the phone. The server cannot reach those paths, so a stored application points at images nobody can open. The submission should first upload both photos and send their public addresses as img1 and img2. If an upload fails, the user should see an upload-failed message and the progress indicator should go away, so the form is not left hanging. The existing success behaviour, showing the server message and closing the page, should remain.

Right now the submit handler in CarSettledFragment checks that pic1 and pic2 both carry a tag. It then passes each tag's string, which is the locally picked file path, straight into ApiClient.getCarApi().enter as img1 and img2. That path means nothing off the device. The backend test for this flow only checks that the values end in ".jpg", which is how the bug went unnoticed. The fix is to upload both files first and submit the addresses that come back.

I'll reuse the project's QiniuUploadUtils multi-file upload with its MulitUploadCallback, passing the two paths in order as a list. I'm assuming the returned list keeps that order, so that index 0 maps to img1 and index 1 to img2. That still needs a look in the utility. I'd rather send one batch upload than chain two single uploads, because it gives me one success path and one failure path. The upload can take a while, so I call showProgressDialog before it starts. On failure I show R.string.upload_failed and call dismissProgressDialog myself. On success the enter call runs with a DialogObserver, which now has to be built with CarSettledFragment.this since it sits inside an anonymous callback. I still need to confirm whether DialogObserver closes the dialog I opened or opens one of its own. The toast-and-pop on success stays as it is.

The backend test should no longer accept any value ending in .jpg. For both img1 and img2 it should assert that the value starts with the backend's files base URL, and that the remaining key resolves to an actual uploaded file through Uploads.file. That proves real uploads happened, rather than device paths being sent.